Several service implementations name their local persistence objects after unrelated entities, apparently left over from copying code between classes. In the chemical-composition service, the Po is called platformDrugAtcPo in the paged query and platformGestationalInfoPo in update, save and listAll. Similar mismatches exist in the menstruum dictionary, diagnosis, allergy and lactation services. Anyone reading or debugging these methods is misled about which table is involved. I want each local variable to match the entity it holds. Behaviour, logging text, code generation and return values must stay exactly as they are.

In the chemical-composition service, every method converts the incoming DTO with PlatformDrugChemicalCompositionAssembler.toPo and passes the result to platformDrugChemicalCompositionMapper. The local names point elsewhere, though. The paged query calls it platformDrugAtcPo and logs it. The update, save and listAll methods all call it platformGestationalInfoPo. In save, that misnamed object gets its code from IdGenerator with the CF type and is inserted. Its id and code are then copied back onto the DTO when the insert count is above zero. None of this is wrong at runtime. The names just tell a reader the method deals with ATC or gestational data, which it does not.

The cause is probably copy-and-paste from sibling services, and the pattern repeats elsewhere. The menstruum dictionary service uses platformLactationInfoPo and platformGestationalInfoPo. The diagnosis service uses orgDiseasePo, and the allergy service uses orgUseDrugFrequencyPo. The lactation update uses platformDosageformInfoPo. I'll rename each to the lower-camel form of its own Po type: platformDrugChemicalCompositionPo, platformDrugMenstruumDicPo, orgDiagnosisPo, orgAllergyInfoPo and platformLactationInfoPo. A short generic name like po is tempting, but the surrounding code already uses full descriptive names for mappers. Matching the type name keeps that convention and makes the mistake hard to repeat.

This has to stay a pure rename, so I'll leave everything around the variables untouched. That covers the mapper calls, the CF, RM, OICD and OGM code types passed to IdGenerator, and the result > 0 checks with their null fallbacks. It also covers the log message strings, which never contained the variable name anyway. The lactation update still looks up the composition by componentCode and overwrites code, Chinese name and English name from the first row found. Only the receiver of those setters changes. I need to make sure every reference within a method is renamed, not just the declaration. In save, a missed getId or getCode would fail to compile rather than misbehave, so the compiler catches partial edits. The new name must also not shadow a field. The mapper fields are named differently, so a clash is unlikely, but I'll check each class.

Other services probably carry the same pattern, so I'll search the service packages for Po locals whose names don't match their types and fix them in the same pass. Javadoc or comments that mention the old names would need updating too. The comments nearby describe behaviour rather than naming variables, so probably little changes there.

No behaviour changes, so existing tests should pass without edits. If tests exist for these services, the useful ones pin down three things. First, save returns the DTO with the mapper-assigned id and a newly generated code, and null when insert returns zero. Second, update returns the mapper's affected row count. Third, the lactation update copies code and names from the composition lookup. Running those before and after the rename confirms nothing moved.